The shared data utilities and the Foodie API interface expose their values through Java-style getter and setter methods such as getPlaces(), getReservation(), getUserProfile(), getProcessingOrderList() and setOrderListResponse(). This reads unnaturally in Kotlin. Callers like the checkout flow should read and assign these values the way Kotlin code normally does, with plain property access, and the order payload's address argument should follow the payload's current naming. The checkout view model must keep working exactly as before once the utilities and the API interface are reshaped.

The checkout view model currently gets its data through method calls. In changeStoreAndCreateNewOrder it subscribes to placeDataUtil.getPlaces(). In start it reads reservationUtil.getReservation(). getUserProfile uses FoodieApiUtil(context).getUserProfile(), and refreshCachedOrderList calls foodieApi.getProcessingOrderList() and then OrdersDataUtil(context).setOrderListResponse(it). Across the project these utilities and FoodieApiInterface are becoming Kotlin properties. FoodieApiUtil, for example, now declares userProfile as an overriding val with a custom get(). Once that happens, these call sites stop compiling. The same is true of the named argument addressId in FoodieOrderPayload, because the payload now calls that parameter address.

I'm moving every call site to property syntax: places, reservation, userProfile, processingOrderList, and an assignment to orderListResponse. I'm also passing state.addressId as address. I could keep thin getX() wrappers, or pin the JVM names, so callers don't have to change. I'd rather not, because that keeps two ways to reach the same value, and the other callers (DataInitializer, SlotSelectionViewModel, FoodieOrderDetailsViewModel) are being moved to properties anyway. Behaviour should stay the same. userProfile uses a computed get(), so each read probably still builds a fresh query and Observable, just as the method did. I still need to check that places and processingOrderList are also computed getters and not cached values, because with a cached value a second subscription could behave differently. changeStoreAndCreateNewOrder already reads placeDataUtil.selectedPlace?.uuid as a property, so that line needs no change.

The rest of the flow is untouched: the retry policy, the schedulers, and the rule that only a status-200 response is stored. A test should confirm three things. newOrder still sends the state's address id, delivery type, store guid and pickup location id. refreshCachedOrderList stores the response only when it is non-null and its status is 200. start still shows the delivery method view when there is no reservation.